When swiping through the start-up pager, a video playing on a neighbouring page can keep playing after the user moves to another page. Only one neighbour is ever checked, so a video on the next page is missed whenever the previous page is also loaded. Any playing video on either adjacent page should pause on a page change.

In onPageSelected I look up neighbouring pages by the tag that StartUpAdapter.instantiateItem assigns, which is the adapter position. Right now I fetch the view tagged pos - 1 and only fall back to pos + 1 when that lookup returns null. So when both neighbours exist, which is the usual case in the middle of the list, the next page is never inspected. Scrolling backwards from a page with a playing video lands on a page whose previous neighbour exists, so the video on the page just left is skipped and keeps playing. The root cause is the either-or fallback itself.

I'll loop over both positions, pos - 1 and pos + 1, and run the same check on each. The check stays as it is. Every page is inflated from image_row, so playerMediaView is always present, and visibility decides whether it is in use. I only pause when it is visible and isPlaying. A null view at either edge of the list is simply skipped. A test should pin down that moving back from a page with a playing video pauses it even when the page before the new one is loaded.